Callers that need the day's accumulated eCPM from the ad revenue tracker have no way to ask for it. It should be handed to a callback, reset to zero on a new day. The tracker should also compile now that loader ad types are numeric.

The tracker already keeps dayEcpm together with lastUpdateDate, and isSameDay compares the stored date with today's formatted date. There is no read path that reports the day's value to callers in the callback style used elsewhere in this class, for example deliverDecimal. I'll add a method that takes a key and a DecimalCallback. It reads dayEcpm under the read lock, falls back to zero when the stored date is not today or dayEcpm is null, and releases the lock before calling the callback. Calling out after the unlock means a callback that re-enters the tracker can't deadlock against a writer. The key is accepted but not used for now.

Separately, loader.getAdType() now probably returns an int, as adType does in the other changed code. So the call to recordRevenue has to wrap it with String.valueOf. Tests should pin down three cases: the same day returns the stored value, a stale date returns zero, and a null dayEcpm returns zero.